The card-wall map fragment has drifted from the shared code around it. It still calls the old names for the scene callback interface, the lifecycle-aware location factory, the dialog view lookup, the create-wall dialog methods, the wall-repository pre-check and the wall-detail launcher. It also binds view ids that its layouts no longer use, so the module does not build. Bring this fragment in line with the sibling map and card-wall screens so it compiles again. Its behaviour should stay the same: back navigation, location permission prompt, opening a wall's detail, and the create-wall flow with its error message.

Today HomeMapCardWallFragment has a MapPageListener field called dialogCallback, and the back button calls its onRefresh. ButterKnife binds the back button to R.id.back_img and the permission link to R.id.tv_location_permission_setting. The fragment gets its location through MyLocation.Factory.fromContext. In onDestroyView it calls release on the create dialog. It looks up the confirm dialog's buttons with CustomDialog.findView. It opens wall detail through a static launcher.start, fills the create dialog with setPhotoAddress or showError, and asks the presenter to createWall. The sibling screens, ShunluCardWallFragment, HomeMapCommonFragment and HomeMapMatchFragment, are being moved onto one set of names at the same time: fromLifecycleHost, findViewById, Companion.setWallId and checkFitCondition. This fragment has to follow or it will not compile.

The cause is API drift, not a logic bug. So I am renaming call sites and keeping the control flow as it is. I could add adapters that keep the old names alive, but then two vocabularies would exist for the same thing, and the sibling fragments have already dropped the old ones. The scene callback becomes SceneLifecycle. I still call onRefresh on it from the back button, so I need to confirm that SceneLifecycle declares onRefresh. HomeMapCommonFragment now implements onExit rather than onSceneHide, so I should check which methods the new interface really carries.

The view ids need care. The back button becomes R.id.back_img_wall, and the onClick check must match that id, or the tap would quietly do nothing. HomeMapCommonFragment still binds R.id.back_img, so the card-wall layout probably has its own distinct id. I need to check that the inflated layout really declares back_img_wall. The permission link moves to R.id.location_permission_setting_tv, the same id the common fragment now uses. I should confirm it exists in the card-wall layout too, because ButterKnife fails at bind time when a required view is missing.

On teardown, createDialog.release becomes dismiss, which matches the Dialog-style API the sibling fragment now uses (setOnDismissListener). The fragment guards it with a null check, but the dialog may not be showing when the view is destroyed. I should make sure dismiss on a dialog that is not showing is harmless in CreateLocationDialog. In the regeocode callback, setPhotoAddress becomes showWithAddress. The new name suggests it also shows the dialog, so I need to check that this does not show it twice or skip it, since notifyDialogShown runs just before. Likewise showError becomes showWithMessage, and the error path still calls setMapEnabled(false) and notifyDialogShown first.

The presenter call changes from createWall to checkFitCondition. The shared wall repository now exposes this name, and the same pre-check flow in ShunluCardWallFragment uses it. The callback's onError and onSuccess handling stays as it is. The wall-detail launch puts the id through CardWallDetailNewActivity.Companion.setWallId, still as String.valueOf(wall.getId()), the same form ShunluCardWallFragment uses. The location listener wiring in onActivityCreated is untouched apart from the factory call.

Tests should pin down four things. Tapping back_img_wall with a non-null callback calls onRefresh once. The intent built by openWallDetail carries the wall id the detail activity reads back. A failed fit check re-enables map gestures the same way as before and shows the create dialog with the server message. Destroying the view while the create dialog exists dismisses it without throwing. A build of the whole module is the first check, since most of this is about compiling against the updated shared classes.